After a device reboot, the scheduled backup is set up again with the built-in default start time and interval, not the ones the user picked in settings. The user's backup schedule should carry over restarts. Otherwise backups silently run at the wrong times after every reboot.

On BOOT_COMPLETED the receiver reads preference_backupstarttime and preference_backupinterval from a named preferences file, "com.solmevik.PreferencesActivity", opened in mode 0. It then passes those values to SetAlarm. The settings screen probably writes these keys to the default shared preferences, and other code in the app reads and writes settings that way too. So the lookup in the named file finds nothing, and DEFAULT_BACKUP_STARTTIME and DEFAULT_BACKUP_INTERVAL win every time. The fix is to read through PreferenceManager.getDefaultSharedPreferences(ctx), which needs the extra import. I don't want to copy values into the named file instead, because that would leave two stores that can drift apart. If the user never set a schedule, the defaults still apply, as they do now.

I should check whether anything else still reads "com.solmevik.PreferencesActivity", since it would go stale the same way. A test should put a start time and interval into the default preferences, send BOOT_COMPLETED, and confirm that the alarm is set from those values and not from the defaults.